Two problems with Dice bets. An "above" bet with a chance like 19.99 sends 80.01 instead of 80.00, because the hundredths are lost to floating point. And when the service stops after an insufficient-funds error, the screen never learns the run ended, so the user gets no error toast and the start button stays in its running state.

For "above", the bet chance is built as (9999 - (long)(chance * 100)) / 100. The cast truncates. 19.99 * 100 is a little under 1999 as a double, so it becomes 1998, and the result is 80.01 rather than 80.00. Using Math.round instead of the cast fixes it without changing the formula. Values that are already exact, like 49.50 giving 50.49, stay the same. I also correct the comment's example to 19.99 giving 80.00. A test should set "Bet Hi" with chance "19.99" and assert betChance equals 80.00 exactly.

In the error-bets branch, the service records insBet in the history, sets stopRequested and calls stopSelf. It never posts anything over EventBus, so the fragment probably stays in its running state. Before stopping, I post an "ErrorBets" event that carries event.detail through the existing android.support.v4.media.a_2.d helper; that name is unclear, but it is the helper in use. A fragment test should place a bet larger than the balance, wait for the insufficient-funds event, and then check that the InsfFunds toast shows, the service stopped itself, and the start button is enabled again.